The `registerLayout` method on `ItemTypeDelegate` misspells its first parameter as "itemTye" in both the signature and the Javadoc. The misspelling shows up in IDE hints and generated docs, which makes the public API look careless. It should read "itemType".

Right now `registerLayout(int itemTye, int layoutId)` sets `indexMode`, calls `checkRegisterMode(layoutMode)`, and then passes `itemTye` to `putLayoutId`. The name is only a typo. It doesn't change behaviour, but it leaks into the Javadoc `@param` tag and into the parameter hints callers see. I'm renaming it to `itemType` in the signature, the Javadoc and the single use inside the body. I'm also realigning the `@param` column, because the old spelling had padded it with two spaces. Renaming a Java parameter doesn't break source or binary compatibility, so callers need no changes.

I'm leaving the mode-check logic and its comment alone, since that's a separate concern. There's no behaviour to test. The existing tests covering `registerLayout` and the mixed-style exception should still pass unchanged. It's probably worth grepping the class for other "itemTye" spellings as well.